In the active-task binding class, the local variables and change handlers are named after view-model fields that no longer exist. The handler for `isLoading` is called "IsRefreshing", the `taskItems` one is "TaskList", and the `sumPages` one is "ActiveSumItems". Some locals also carry odd numeric suffixes such as "And15" and "Get18". Anyone reading the file has to translate these names back to the real fields, and it is easy to wire the wrong slot. The names should match the view-model fields they read. Behaviour must not change.

Today `onFieldChange` dispatches on three slots. The comment above the switch already names them: isLoading for 0, taskItems for 1, sumPages for 2. The handlers they call are `onChangeLxActiveTaskVMIsRefreshing`, `onChangeLxActiveTaskVMTaskList` and `onChangeLxActiveTaskVMActiveSumItems`. Each handler sets its dirty bit (0x1, 0x2 or 0x4) only when `fieldId == BR._all`, and otherwise returns false. In `executeBindings` the locals have the same mismatch. `lxActiveTaskVMIsRefreshing` holds `lxActiveTaskVM.isLoading`. `lxActiveTaskVMTaskList` holds `lxActiveTaskVM.taskItems`. `lxActiveTaskVMSumPageAdapterAnd15` holds `sumPageAdapter`, and `lxActiveTaskVMIsRefreshingGet18` holds the unboxed boolean.

The cause is simple. The view model's fields are `isLoading`, `taskItems`, `sumPages` and `sumPageAdapter`, but the binding names were never brought in line with them. The code comments of the form "read lxActiveTaskVM.isLoading" already say the right thing, so the comments and the variable names contradict each other. The suffixes "And15" and "Get18" carry no meaning I can find.

The fix is a pure rename. The handlers become `onChangeLxActiveTaskVMIsLoading`, `onChangeLxActiveTaskVMTaskItems` and `onChangeLxActiveTaskVMSumPages`. The locals become `lxActiveTaskVMIsLoading`, `lxActiveTaskVMIsLoadingGet`, `lxActiveTaskVMTaskItems` and `lxActiveTaskVMSumPageAdapter`. Everything else stays put:
- the dirty masks 0x1c, 0x19, 0x1a and 0x18;
- the `updateRegistration` slot numbers 0 and 1;
- the `safeUnbox` call;
- the `setAdapter` calls and `RefreshBindingAdapter.isRefreshing`.

The binding-adapter method is still called `isRefreshing` because it belongs to `RefreshBindingAdapter`, not to the view model. I leave it alone. I also do not touch the existing `lxActiveTaskVMSumPages` local, which is already named correctly.

I considered renaming the view-model fields to match the binding instead. That is backwards. Layouts and other code refer to `isLoading` and `taskItems`, and the fields are the source of truth.

Edge cases:
- Renaming `lxActiveTaskVMSumPageAdapterAnd15` to `lxActiveTaskVMSumPageAdapter` must not collide with another local in the same scope. `lxActiveTaskVMSumPages` and `lxActiveTaskVMSumPageItemBinding` are distinct names, so this is fine.
- The null path has to keep working: with no view model, the `isLoading` field stays null, the boolean stays false, and the spinner is turned off.
- Slot 2 is never passed to `updateRegistration` in the lines I am editing. I leave that as it is and only rename its handler.
- The handlers are private, so nothing outside this class calls them by name.

The same cleanup applies to the sibling bindings.
- In the wallet binding, `DataList` and `Account` should become `BillItems` and `CoinsText`.
- In the VIP center binding, the six handlers are renamed to `EffectText`, `LevelDescription`, `MenuClickListener`, `ChangeEnabled`, `CoinsHint` and `StatusText`.
- In the bind-phone binding, the null-check booleans should be renamed so that `viewModelJavaLangObjectNull` checks the view model and `viewModelPhoneJavaLangObjectNull` checks the phone field. I also fix its slot comment so slot 0 reads smsSending.

Each of those needs the same care to keep the slot-to-bit mapping intact.

A test should pin down that behaviour is unchanged:
- Setting `isLoading` to true and then false toggles the refresh layout.
- Replacing or mutating `taskItems` and `sumPages` updates the RecyclerView and the ViewPager adapters.
- A null view model leaves refreshing off without crashing.

If the project's binding tests were written against the old handler names, they probably still need a look, but since the handlers are private they most likely do not reference them.